MeasurementLog's entries list gets lines from both the worker thread and the caller's thread, but it is a plain list that is not safe for that. The test for logging without a known app id is also order-dependent and can flake. Entries should stay intact under concurrent logging, and the test should pass every time.

Today MeasurementLog keeps entries in an ArrayList. Some lines are written on the caller's thread, such as "AppId not known when logging event: _err" when an event is logged with an empty name. Others, such as the purchase event line, probably come from the worker. In the test, "purchase" is logged first, before the two empty-name calls. The worker can therefore append its line while the caller is still appending the error, or ahead of it. That can corrupt the ArrayList or swap the order the test relies on with subList(0, 1) and get(1). I'll switch entries to a CopyOnWriteArrayList. Writes are rare and readers mostly iterate or snapshot, so that fits better than wrapping every access in a lock. I'll also update the class comment to say lines come from both threads.

The container alone doesn't fix the order, so the test needs reordering. I'll make both empty-name calls first and assert that entries equals exactly the single error line. Only after that do I log "purchase" and wait on worker.post(...).get(). Then the test can require entry 1 to be the purchase line with its bundle and two entries in total, without depending on timing. The second Delegator has a null core, which probably means it adds nothing to core.log. The exact-equality check pins that down as well.